On Alipay fund-transfer pages, such as a Yu'e Bao transfer out to a bank card, the amount is probably shown with a minus sign ("-100.00"). The amount check accepts only unsigned numbers, so that text may never be read as the amount and the bill comes out wrong or not at all. Signed amounts should be accepted, and the recorded value should be the positive amount. The parser tests should drive the Alipay pages through their page-level parsing, not field by field. They should also pin down which texts count as amounts and how screen texts are matched, so future parser work cannot quietly break either.

Today AmountUtils recognises an amount with the pattern "\d+(\.\d{1,2})?". That is a plain number with up to two decimals, and nothing allows a leading minus. The Alipay fund-transfer test only passes because it feeds "100.00". A real transfer-out page probably shows "-100.00", and that text fails isAmount, so the amount field is never filled from it. The bill-detail test also feeds "-25.00" and expects "25.00", so signed amounts already reach the Alipay code somewhere. The gap is in the shared check.

I'm widening the pattern to "-?\d+(\.\d{1,2})?" and documenting that callers take Math.abs. The other route the code suggests is to strip the sign in each Alipay field handler before calling isAmount. That spreads the same fix over several places and still leaves isAmount answering "no" for text that plainly is an amount. One pattern is easier to reason about. The cost is that isAmount no longer means "positive", so whatever decides whether a bill is worth keeping must still reject "-25". The test asserts isValidAmount("-25") is false, and I need to confirm that still holds once the pattern accepts the minus.

The current tests build a BillInfo and loop over every text, calling BillTransferParser, BillFieldParser or BillAssetParser.parseField with a hard-coded index. The asset test also calls parseAssetFlow first. That tests internals in a way the service never uses them. I'm switching the three Alipay cases to page-level calls on AlipayBillParser.getInstance(): parseTransferBill, parseGeneralBill and parseFundTransfer, each given the page texts and an index argument of 2, 6 and 9 respectively. The fund-transfer case now feeds "-100.00" and still expects "100.0", with fromAsset 余额宝 and toAsset 银行卡. That is the behaviour this work is about. The WeChat received-transfer test keeps its assertions but uses the file's existing time() helper instead of an inline SimpleDateFormat. I'm dropping the WeChat pay-success case from this file. The reworked accessibility-service test now starts from the app and feeds payment pages end to end, but I still need to check that it covers a WeChat payment page before I count on it.

The amount rules get their own test. The edge cases worth fixing in place: "1234.50" and "-25" are amounts. "1,234.50" is not, because of the grouping comma. "12.345" is not, because it has three decimals. "¥12" is not, because the currency sign must already be stripped. "0.00" and "-25" are not valid amounts. "NaN" is not an allowed amount, which guards against a double parse accepting it. toAmount("--") returns 0 and does not throw.

The screen-text matching also gets a test through TextMatcher. With a list holding "零钱提现到招商银行(1234)", a search for "提现" should be found when matching inside the text and not found under exact matching. The exact text "¥100.00" should be found exactly. containsAnyKey over a map of page labels should be true when any listed key is present and false otherwise. This separates whole-text from substring matching, and page detection depends on that difference. Mixing the two would make one Alipay page type claim another's texts.

Beyond AmountUtils, I need to make sure the Alipay field handlers actually apply Math.abs wherever they now receive a signed match, since the comment says callers do. The test file swaps its imports to match the new calls, adds Map, and drops the ArrayList import that the rebuilt tests no longer use.